The reminder list on Schedule is a public field named `replay`, which does not say that it holds reminders and confuses anyone reading or writing code against it. It should be named for what it holds. The stored data must keep its current format so existing schedules still load.

Schedule keeps its reminders in a public List<Reminder> called `replay`. The only hint that these are reminders is the trailing comment. Both constructors initialise it to an empty ArrayList. The map parser replaces it from the "replay" key, and toMap writes it back under "replay". The name reads like a playback feature. I'll rename the field to `reminders` and fix the matching initialiser comments.

The persisted key "replay" stays untouched. Renaming it would strand documents that are already stored, and that would need a migration. The rename is only a Java-side identifier change. Since the field is public, every caller has to follow it. FireUtilTest sets and reads it when it round-trips a schedule through saveScheduleDocument and querySchedulesForMonth. Other usages elsewhere in the project probably exist and still need a search. That test should keep pinning that a 30-minute reminder survives the save/query cycle, though it writes and reads through the same key, so it would not show a change to the serialized key.